Picking a background image in preferences can crash the app. The lookup of the file path for the chosen image fails when the content provider returns no cursor or has no data column. That path is unused, so such a failure should not stop cropping from going ahead.

Right now, after the user picks an image, the code queries the content resolver for MediaStore.Images.Media.DATA on selectedImageUri. It then calls moveToFirst, reads the column index and the string, and closes the cursor. Nothing guards any of this. query can return null, the column can be missing so getColumnIndex returns -1, and the cursor can be empty. Any of these throws, and the crop request never runs. The existing comment already says picturePath is not used later, since cropping works from the content URI.

I could drop the query entirely. For a narrower change I'll instead wrap it in a try block, swallow any exception with a note that the path is optional, and close the cursor in a finally block only when it is non-null. That finally block also closes the cursor when reading it fails, which today never happens. A test should check that a null cursor, or one with no data column, still leads to the crop request.